The phone episode page (EpisodeFragment) sends none of the Repro viewing events that the rest of the app sends: a title starting to play, a realtime watch, watching or finishing a favorite, finishing an asset, and the asset page being shown. Because of this, analytics has no data on viewing from this page. The page should send these events, with the content name where one applies.

HLReproEventUtils today ends with screen-view helpers such as trackDownloadListView, which reads its event name from a string resource. It has nothing the episode page can call when a title plays, ends or is shown. Playback start can reuse the existing trackAssetPlayback. I pass it the episode's display name, the series metaId as a string and the episode's asset id. A null name or a null series becomes null rather than a crash. The favorite and completion events all send the same single property, content_name, taken from a DisplayString. I therefore put them behind one private helper that builds the HashMap and turns a null DisplayString into a null value. The events that carry no data call Repro.track with the event name alone. These names are plain literals, not resources, which differs from the other helpers. This needs DisplayString imported.

The same work adds the user-profile setters, the screen tracking in HLAnalyticsUtil, and the moves in EpisodeFragment. The fragment itself still needs the calls wired in. A test should check each event name and that content_name is null when the name is missing.